The streams badge test is flaky. After the pill hides, an earlier "seen" report that is still in flight, sent when the rows bound again, can clear the class count after the new post arrives. That wipes the new post's badge and fails the later pill assertion. The test should give deterministic results.

The test waits in a loop. Each pass idles the main looper by 3 seconds, matching the every-3-s seen reporting, and the loop exits once the STREAMS badge_counts row for c-1 reaches zero and badge_pill is not shown. The loop stops at the first moment that holds. But rebinding the rows can already have queued or started another seen report. That report resets the count to zero. If it reaches the server after server.addPost for s-3, it clears the count the new post just raised, and the expectation that the pill appears fails at random.

The fix I want is to let pending work drain before adding the post, using a settle(40) call. That way any outstanding report clears the count first and the new post's count is the last write. The alternative is to change the reporting code to suppress duplicate reports. That is a product change, though, and a repeat clear of an already-zero count does no harm. This test fix touches only the ordering. The test should still check that the pill shows for s-3 until the stream is pulled.